The screen's code turns a loaded image into a bitmap in two places: when saving the large picture and when preparing a share. Each place repeats the same inline rule for bitmap images, GIFs and everything else. The rule should live in one place, so the two paths cannot drift apart and a future change to which image types are handled is made once. Behaviour should stay exactly as it is.

Today both the `downloadBigPicture` `onResourceReady` callback and the share-download callback carry an identical nested ternary. A `BitmapDrawable` yields `getBitmap()`, a `GifDrawable` yields `getFirstFrame()`, and any other `Drawable` yields null. Nothing is wrong with the result. The problem is the duplication: if someone adds support for another drawable type in one callback, the other silently keeps the old rule. I am pulling the expression into a private static helper that takes a `Drawable` and returns the `Bitmap`, and calling it from both sites. Static fits because it reads no fragment state, and a short doc comment records that GIFs give their first frame and other drawables give none. I am keeping the ternary as it is rather than reshaping it into if/else or adding new types, so the move stays purely mechanical.

The edge case is the null return. The save path already checks `bitmap != null` before starting its background work. The share path passes the bitmap to `Bitmap.createScaledBitmap` when the share type is not 1, and I do not see a null check before that call. That still needs a separate look. A test should pin the helper's three outcomes: bitmap drawable, GIF first frame, and null for any other drawable.